The server's success code "0" is hard-coded as a string literal in many screens and presenters, such as template saving, worker lookups, coupon claims and captcha checks. We want every one of these success checks to use the single shared success code, so the meaning stays the same everywhere and there is one place to change it.

In AddTemplateActivity the save callback treats the result as a success only when the bean is non-null and bean.code == "0". On success it shows "保存成功", sets RESULT_OK and finishes. Many other classes repeat the same literal in their own checks: GoodTemplateActivity, LogisticsModifyActivity, ShifuchaxunActivity, MasterMapActivity, CaptchaActivity and the coupon presenters. Some use Kotlin ==, some use Java equals, and some put the literal first. The shared base module's BaseCallBack is meant to hold the success-code constant, HTTP_RESULT_OK, so I point each check at that constant.

I keep each call site's existing shape and only swap the literal for the constant. MasterMapActivity keeps its constant-first equals, which avoids a null code. The Kotlin null check on bean stays as it is. This only works if HTTP_RESULT_OK equals "0", so I still need to check its value. The other files still using "0" need a search too. A test should confirm that code "0" still counts as success and anything else does not.